Sharing a result to WeChat sends the full-size downloaded poster as the thumbnail, but the messenger only accepts a small square thumbnail. The image should be scaled down before sending. The thumbnail downloads in the share classes also leave their network streams open, and those should be closed.

In the Weibo share, doInBackground reads data.getThumbnail() into a URL, calls openStream(), and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each share leaks a connection until garbage collection. The fix here is to open it in a try-with-resources over an InputStream. The existing catch of Exception still logs failures and leaves the bitmap null. I'm not scaling this bitmap. The resize belongs to the WeChat side, and how Weibo handles a large image still needs a look if it matters.

The WeChat share has the same leak in both of its download tasks, so it gets the same stream handling. It also needs the decoded bitmap scaled to THUMB_SIZE, guarded by a null check because decodeStream can return null. The result test should decode thumbData for both the friend share and the moments share, check that the friend thumbnail's width and height are 150, and check that the moments thumbnail's height is 150.